The TaltavioCard serializer depends on helpers whose purpose is unclear from their names: the annotation ga.c_2, e7.b0_2.z, the ub.a1_2 array, and a wb.u_2 wrapper with one-letter methods. These helpers make the class hard to read and review, and they tie it to types outside the public kotlinx.serialization API. The default-skipping check also never says which element it is asking about. The serializer should work only against the standard kotlinx.serialization API, as its model siblings are moving to do. It must encode and decode exactly the same cards as before.

Today the encode path in TaltavioCard's $serializer wraps the result of encoder.beginStructure in wb.u_2.of. It then calls z(descriptor), x(descriptor, index, value), v(descriptor, index, serializer, value) and y(descriptor) on that wrapper. From the call sites I read x as writing a string element, v as writing a nullable serializable element, and y as closing the structure. The nearby comment says properties at their default are written only when the format asks for defaults, so z is probably that "should encode default" question. Its signature carries only the descriptor, though, so it cannot answer per element. The nullable child serializers are built with e7.b0_2.z(stringSerializer). typeParametersSerializers returns ub.a1_2.b_3, and the class is marked with ga.c_2. None of these names explain themselves.

The decode path already uses the real CompositeDecoder and decodeNullableSerializableElement. So the decoder side is on the public API and the encoder side is not, and the class mixes two vocabularies. The sibling models, TaltavioDetail, FindAnimeResponse and EpisodeResponse, are getting the same treatment, so I want TaltavioCard to look like them.

I will map each call to the standard API. The wrapper becomes a plain CompositeEncoder taken straight from beginStructure. x becomes encodeStringElement, v becomes encodeNullableSerializableElement, and y becomes endStructure. The default check becomes shouldEncodeElementDefault(descriptor, i), with the index matching the element being written, 0 through 7. That fixes the unclear part of the old check, because the format now learns which element it is deciding on. The nullable children come from BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the usual kotlin.Deprecated with DeprecationLevel.HIDDEN. In the decoder I drop the explicit (String) casts on the three nullable reads, as TaltavioDetail does for its list reads. I still need to confirm that the call's return type makes this compile cleanly from Java. I considered keeping the wrapper and only renaming its methods, but that keeps a private indirection for no benefit.

The edge cases are in the default handling, and the field logic must stay as it is. Each string field is written when the format asks for defaults or when the value differs from "". Each nullable field is written when defaults are requested or when it is not null. The existing comment on nulls still holds: an omitted null decodes back to null, so the round trip keeps the same card. The decode comment about a repeated key passing the earlier value into the second decode also still applies, because the previous value is still passed along. The element indices in the encoder must line up with the descriptor order and with the decoder's cases 5, 6 and 7.

Beyond this class, the imports need to change. I add CompositeEncoder, BuiltinSerializersKt, PluginHelperInterfacesKt and DeprecationLevel, and drop ub.a1_2. Some siblings, FindAnimeResponse for example, still implement ub.c0_2 after their own update, so the wider migration is not finished. Whether other callers still use these helpers needs a separate look.

A test should round-trip a card with all three nullable fields null and one with them set. It should do this under a format with encodeDefaults off and again with it on. With defaults off, empty strings and nulls should be absent from the output. With defaults on, all eight keys should be present. typeParametersSerializers should return an empty array, and an unknown index should still raise UnknownFieldException.